The Panchang output reports the wrong charan (pada) for many moon positions, and sometimes a value outside 1 to 4. For example, on 27/12/2024 at sunrise (Moon at Libra 26:34, 6.58° into Visakha) it should give 2, and on 26/01/2025 (Moon at Scorpio 29:20, 12.67° into Jyestha) it should give 4. CharanVal must be the quarter of the moon's actual nakshatra, because users read it as the pada.

Right now the charan is worked out from moonDeg, the Moon's degree inside its rasi (0 to 30). The code splits that into three segments with floor(3 * moonDeg / 40) and subtracts segment * 40 / 3. Because of integer division that offset is 0, 13 or 26. This only works if nakshatras start at 0, 13⅓ and 26⅔ inside every sign, and they don't. Nakshatra boundaries fall every 40/3 degrees of full longitude, so inside most signs they sit somewhere else. The truncation to 13 and 26 adds more error on top. At 206.58 the old formula gives segment 1 and a remainder of 13.58, which comes out as charan 5. At 239.34 it gives 2 instead of 4.

The fix is to stop measuring inside the rasi and use the full longitude Moon. floor(3 * Moon / 40) is then the nakshatra index. I subtract its true start, index * 40 / 3.0, in floating point, and count the remainder in 3°20′ quarters plus one. The nakshatra index reaches at most 26, so the existing byte cast is fine. I should confirm Moon is already normalised to below 360 at this point. moonDeg and MoonDegreeVal stay as they are for the MoonDegVal output, and its comment should no longer claim the charan uses it. A test should pin CharanVal for both dates above, one early and one late in a nakshatra that does not line up with its sign.